The beauty editor presenter is driven under several names for the same things. Selecting a mask is called in different ways depending on the caller, and the stored slider strength percentage goes by more than one name. The photo task restore path sets one of these, while the slider analytics reads another. I want every caller to use a single name for selecting a mask and a single stored strength percentage. Then a restored mask's strength is the value the slider reports as its previous strength, and the code is easier to follow.

When a mask result comes back, this coroutine has two branches, pixelated and non-pixelated. Both set the result bitmap on the presenter and call `selectFeature(null, mask.getName())`. Then, with the view present, they store a rounded percentage in `presenter.intensityPercent`. The percentage is the per-mask power from `filtersPower`, or 1.0 when it is missing, times 100 and rounded. The non-pixelated branch already calls `applyIntensity`. Elsewhere the same presenter is reached through `cacheMaskBitmap`/`selectMask` and `onMaskStrengthChanged`. The slider listener reads and writes `lastStrength` as the "previous strength" for its analytics event. If `intensityPercent` and `lastStrength` are really separate fields, a strength restored here probably never reaches that event.

I'm settling on one vocabulary across the callers: `selectMask` for mask selection, `applyIntensity` for pushing a strength, and `strengthPercent` as the one stored percentage. In this file that means switching both branches to `selectMask` and writing `strengthPercent`. I'm keeping the rounding and the 100 default as they are; the 0.755 → 76 example in the comment still holds. I'm not adding aliases or keeping the old names alongside. Two names for one field is exactly what lets the restore and the slider drift apart. The other callers (the action function, the slider holder, the switching lambda) have to move to the same names at the same time, or the build breaks.

A test should restore a mask with a known power, say 0.755. It should check that `strengthPercent` becomes 76, and 100 when the power is absent, in both branches. It should also check that the first user slider move afterwards reports that value as the previous strength.